The country selection screen's generated binding does not line up with the public API of its view model's observable flags. It needs to read and write the error and loading flags through their normal accessors, so that the error and retry views show and hide correctly, and so that tapping retry clears the error, shows loading and reloads the list.

Right now the binding reads the error flag through a field named `B` and sets `isError` and `isLoading` through a method named `l`. These names are unclear, and neither matches `ObservableBoolean`'s public `get()` and `set()`. I'll switch the read to `viewModelIsError.get()` and the retry handler to `set(false)` and `set(true)`, then call `loadCountries()`. The retry handler keeps its null check on `viewModel`. The inverted expression stays as it is: with no view model or no error it yields true, which hides both `statusImage` and `retryView`.

The binding accesses `viewModel.isError` and `viewModel.isLoading` as Java fields. In the view model, `isError` takes the place of `isEmptyStateVisible`, and these flags are marked `@JvmField`, so field access resolves instead of needing getters. Other bindings or layouts that still use `isEmptyStateVisible` probably need a look. A test should pin down that retry leaves `isError` false and `isLoading` true and triggers a country load. It should also check that `statusImage` and `retryView` appear only while `isError` is true.